The referral screen no longer builds. The referral feature's navigation, injection and view-model contracts have been reshaped, and the sibling screens (referral center, QR code) already target the new shapes. The activity behind the main referral screen still refers to the old navigator, the old factory types, the old header button enum and the old injector entry point. I want that activity wired to the current contracts so the module compiles again. Every screen event must still lead to the same place: deposit, QR code with its URL and bonus, popular bets, the documents activation step, the referral center and documents.

Today `ReferralActivity` injects three things. The first is a `ReferralViewModel.Factory`, which it calls with `create()` inside the `viewModels` delegate. The second is a `TitleHeaderViewModel.Factory`. The third is a `ReferralNavigator` from `referral.navigation`. In `onCreate` it injects itself through `ReferralInjectorProvider.get(this).inject(this)`. Its effect handler maps each `ReferralViewEffect` to a `goTo…` call on that navigator. It sets the header background by assigning `titleHeaderViewModel.type`. None of this matches the reworked referral module any more. `ReferralViewModel` now exposes a nested `ReferralViewModelFactory` whose single method is `viewModel()`. The generated-style `ReferralActivityInjector` setter now takes a `ReferralFeatureNavigator` from the `referral` package. The neighbouring activities call per-screen injector methods such as `injectReferralCenter` and `injectReferralQrCode`. So this file is simply out of step, and the fix is to follow the new contracts rather than add shims.

I can't keep the old names alive with aliases or a bridging navigator. The injector setter already demands `ReferralFeatureNavigator` for the `referralNavigator` field, so the field type has to change to match. For the same reason the factory field becomes `ReferralViewModel.ReferralViewModelFactory`, built with `viewModel()`. The header factory becomes `TitleHeaderViewModel.TitleHeaderViewModelFactory`, the same type the QR code and center screens inject. I keep calling `create(header)` on it. The left button moves to `TitleHeaderConfiguration.TitleLeftButton.BACK`, which the referral center screen also uses now. Injection becomes `injectReferral(this)`, in line with the per-screen naming.

The navigator mapping is where I have to be careful, because the new method names don't all read like the effects. `GoToQrCode` goes to `openQrCode`, with the same `referralUrl` and `bonusAmount` arguments. `GoToReferralCenter` goes to `openReferralCenter` and `GoToDocuments` goes to `openDocuments`; those are direct. Three are less obvious. `GoToDeposit` maps to `openBehaviorFlow` and `GoToPopularBets` maps to `openHomeFlow`. `GoToDocumentsActivationCodeValidationStep` maps to `openDocumentsOrFallback`. The name of `openBehaviorFlow` is unclear to me. I still need to read `ReferralFeatureNavigator`'s implementation and confirm that it lands on deposit. I also need to confirm that `openDocumentsOrFallback` really reaches the activation-code step rather than the general documents entry. Otherwise the two documents effects would behave the same.

For the header, I switch from assigning `type` to calling `setType(viewEffect.type)`. The property is probably no longer publicly settable on the reworked `TitleHeaderViewModel`, so I should check what `setType` does beyond storing the value. The effect still carries a `ToolbarBackgroundType`, so the argument type shouldn't need any conversion.

Some things must not move. Injection still has to happen before anything touches `viewModel` or `titleHeaderViewModel`, because both lazy delegates read injected factories on first access. The header title is still resolved lazily with `getString`, so it picks up the localized resources. Edge-to-edge setup stays as is. The `when` over `ReferralViewEffect` stays exhaustive over all ten subclasses of the sealed class. A rename that drops a branch would be caught by the compiler, but a wrong target would not.

That gap is what a test should cover. With a fake `ReferralFeatureNavigator`, each navigation effect should trigger exactly one call to the expected method. `GoToQrCode` should pass its URL and bonus amount through unchanged. `SetHeaderBackgroundType` should reach the header view model with the given type. It is also worth checking that the screen launches without an uninitialized lateinit, which shows that `injectReferral` actually fills all three fields.